The Android entry classes for the "iptv" app extend and override members with unclear short names like `l`, `m`, `o()`, `p()` and `c()`. The maintainer wants them written against React Native's real public activity and delegate API, so readers can follow them. Behaviour must not change.

Right now MainActivity extends `l` and overrides `o()`, which returns an anonymous `m` built from `this` and `p()`. Inside it, `c()` builds a Bundle of initial props, and the comment there says it carries the server_key string resource under "serverKey". `p()` returns "iptv". These names are unclear and don't match how React Native activities are normally written, so the code is hard to read and hard to check against the framework.

I'll map them onto the standard API. `l` becomes ReactActivity, `o()` becomes createReactActivityDelegate, `m` becomes ReactActivityDelegate, `c()` becomes getLaunchOptions, and `p()` becomes getMainComponentName. The bodies stay the same, including the "iptv" name and the serverKey bundle. MainApplication gets the same treatment (ReactApplication, ReactNativeHost, PackageList), and any other files that still use the short names probably need a look. A test should confirm the component name is still "iptv" and that the launch options still carry "serverKey".